In the watchface decal editor, tapping near the delete corner of any removable widget deletes it, even when that widget isn't selected and shows no delete icon. The first widget found in the map whose corner is in reach gets removed, so users lose widgets they never meant to touch. Deletion should only work on the widget that was selected before the tap, the one whose delete icon is on screen.

Right now deleteCheck walks mDecalImageGroupMap in insertion order. It skips the wallpaper and the three clock hands, and returns the first key whose circleCheck against the p1 corner passes. Nothing ties that result to the current selection. So a tap near any unselected widget's corner, or near the corner of a widget that overlaps the selected one, deletes whatever comes first in the map. Only the selected widget draws a delete icon, so deletion should be limited to it.

The catch is timing. On ACTION_DOWN, moveTag is immediately overwritten by decalCheck for the new touch point. By the time the delete check runs, the previous selection is gone. I'll keep it in moveTag2 just before that overwrite and make deleteCheck accept only the entry equal to moveTag2. The exclusions for the hands and wallpaper stay. If nothing was selected, moveTag2 holds no widget key and nothing is deleted. A test should cover three cases: a tap on an unselected widget's corner deletes nothing, a tap on the selected widget's corner deletes it, and the first tap after a fresh selection change behaves correctly. I should also check how moveTag2 is initialised and whether it goes stale when the selection is cleared elsewhere.